Replacing a layer image from the layer edit pager no longer works. The resource picker now returns its selection as a different serializable type, so the fragment's result handler never recognizes what comes back. The layer controller's canvas-size accessors have also been renamed. Picking an image should once again replace the chosen layer's image, or add a new image layer when no row is given.

In onActivityResult for REQUEST_PICK_IMAGE, LayerEditPagerFragment reads the "data" extra and checks it with instanceof ResourceItem. The picker now hands back a PickedResource instead, the same type ResourceLayerAdder now takes. That check therefore fails without any error, and nothing happens. The fix is to test for and cast to PickedResource. The code only calls getUri() and getIcon() on it, falling back to the icon when the uri is empty. Those accessors are used the same way on PickedResource in ResourceLayerAdder, so I expect the rest of this handler to carry over unchanged. I would rather switch the type than keep accepting both, because ResourceItem probably is no longer produced by the picker at all.

The new-layer branch runs when param is null or not numeric. It builds an ImageElement from getCanvasWidth() and getCanvasHeight(). The other callers now use getWidth() and getHeight() on the layer controller, so I change this call to match. insertLayers(-1, ...) is already used here, so that part stays the same. A test should deliver a PickedResource with an empty uri and check that the icon is used. It should also check that a non-numeric or null param adds one image layer sized to the controller, and that a numeric param updates that row. I still need to check the update branch for any other renamed controller accessors.